The passenger calculations no longer line up with the current passenger security document and frequent flyer models. The document type's "no type" value, several document field names and the frequent flyer completion flag are now named differently, and the frequent flyer number no longer accepts null. As a result this class fails to build. It should work against the current models and keep its behaviour: the same document type chosen for each registered identifier, the same empty placeholders, the same clearing rules, and the same completion check. A missing member number should become an empty string.

Today this class builds a mandatory security document from the member's registered identifier. For DNI and NIE it looks in `infoSpec.mandatoryDocumentTemplates` for a template whose type code matches. For a passport, a template coded either PASSPORT or PASAPORTE matches. If nothing matches, or the identifier is anything else, it falls back to `DocumentType.none`. Every other field starts from the shared `PassengerSecurityField` empty placeholders, except the number and birth date, which come from the member. Elsewhere the code resets a document to type `none` and nulls its birth date, number and resident number when a resident or family discount keeps it. It also writes `completed` on the frequent flyer spec.

The problem is naming and nullability, not logic. The type's "no type" constant is now `None`. The document's date, country and string fields have new names: `issuedDate`, `expiryDate`, `issuerCountry` and `issuerCity` replace the names this class still uses. The frequent flyer spec exposes `isCompleted`. `PassengerFrequentFlyerModel` probably wants a non-null number now, yet `user?.ibplusNumber` can be null. All four spots need updating or the class won't build.

I keep the edits mechanical. I rename each reference, and I pass `user?.ibplusNumber.orEmpty()` so both a missing user and a missing number become an empty string. I could have made the number a required argument and skipped building the model when there is no user. That would change when the frequent flyer model exists at all, and the company lookup still runs on a possibly null list. Keeping the model and defaulting to an empty string changes nothing for a user who has a number.

One thing I need to check is the field mapping. `residentExpirationDate` lines up with `issuedDate` and `nationality` with `issuerCity`, which is not a like-for-like meaning. Here both get the same empty placeholders as before (`EMPTY_TYPE_DATE` and `EMPTY_TYPE_STRING`), so the values built don't change. Still, any code that later reads those fields from this document should be checked against the new meaning. I also need to confirm that `validateFrequentFlyerNumber` handles an empty string as it did a null. Probably both are invalid, so `isCompleted` stays false whenever no number exists. Infants are still never marked, and a null `frequentFlyerSpec` is still skipped.

The `first` call on `ffCompanies` stays as it is. It still throws if the list has no "IB" company, and this work doesn't touch that. The rest of the `copy` in the discount branch stays the same apart from the type constant.

Tests should pin down several cases. A DNI, NIE or passport identifier with a matching template gets that template's type. The passport case matches either PASSPORT or PASAPORTE. A missing template or an unknown identifier type gives `None`. The renamed fields hold the empty placeholders, and number and birth date carry the member's values. With a resident or family discount, the kept document has type `None` and null birth date, number and resident number. With no user, or a user without an IB Plus number, the frequent flyer number is the empty string. Finally, `isCompleted` is true only for a non-infant with a valid number and a non-empty airline name, and it also shows on the spec object that was passed in.